When an alarm's sound resource can't be found, the receiver's completion callback never runs. The WakeLock then stays held until its timeout and the callback remains pending. A missing or failed sound should release everything at once, the same way a stopped sound does.

In NativeAlarmSound.playAlarmSound, onCompleteCallback is stored before the resource lookup. When resId comes back 0, the code logs the error and returns. The callback is left pending until some later stop, and the receiver's WakeLock lapses only on its timeout. I'll call stopAlarmSoundInternal(invokeCallback = true) on that path, so a missing resource ends the same way a stop does. I prefer reusing the existing stop routine over invoking the callback directly, so that cleanup stays in one place and the callback is probably cleared rather than run twice.

There is a related failure mode. The MediaPlayer is assigned only after the apply block finishes. If setDataSource throws, the catch probably can't release a player it has no reference to. Assigning mediaPlayer = this at the top of the block fixes that. The comment in NativeAlarmReceiver, which still describes the old timeout behaviour, needs updating. A test should check that a missing soundName runs the callback exactly once and that the WakeLock is released right away.